When the exam results screen is still loading and the user presses back, the scheduled work that builds the result rows still runs once the network reply arrives. It then touches a fragment that is no longer attached to an activity. That can crash or fill a layout nobody sees. Results that arrive after the user has left should simply be dropped.

In denemeSinaviSonuc, the request callbacks post Runnables. One is sonucRunnable, which clears deneme_sonuc_list_lyt and calls sonucYukleGenel and sonucYukle. The other is yukleRunnable, which parses kategorilerJson and inflates category rows. Neither one checks whether the fragment is still attached when it finally runs. If the user backs out first, the Runnable still fires against a detached fragment. Anything that needs a context, such as inflation or resources, probably fails, and at the least it wastes work on a dead view. I'll put an early return on getActivity() == null at the top of both run() methods. That is the smallest guard and covers every path into the builders. Cancelling the posted callbacks in onDestroyView would also work, but it means keeping handles to every Runnable, and it is more invasive. Other posted Runnables in this fragment may need the same check, which is worth a look.

The test in denemeSinaviSonucTest sets deneme_id to 3 and opens MainActivity on Constants.FRAGMENT_DENEME_SINAVLARI. It calls displayView(-12) and waits until the page is a denemeSinaviSonuc. It then lets the requests finish, records the first child of the list (the loading view), and presses back. After advancing the clock by 1000, it asserts that the first child is still that loading view, so no rows were built.